The dependency-injection factory that supplies the user-info model contract is written against short, unclear type names (`d.c.b_2`, `d.c.d_2`, `e.a.a_2`) rather than the standard Dagger factory, precondition and `javax.inject` provider types. This makes the injection code hard to read and maintain, and hard to match against the rest of the wiring. I want this factory to express its role with the standard Dagger and `javax.inject` types. It must keep the same behaviour and agree with the surrounding factories and components.

Today `UserInfoFactory` implements `b_2<UserInfoContractModel>` and holds an `e.a.a_2<UserInfoModel>` as its model provider. The constructor, `create` and `provideInstance` all take that type. `provideInstance` calls `get()` on the provider and passes the result to `proxyProvideUserInfo`. That method hands the module's `asUserInfo` result to `d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these types are probably the Dagger factory interface, a null-check helper and the provider interface, but their short names hide that.

I plan to switch each one to its plain counterpart: `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider`. I am not adding my own wrapper or alias, because the neighbouring lookup factories and `DaggerLookUpComponent` already move to the same standard types. They also swap the caching wrapper for `DoubleCheck.provider`. One vocabulary across the injection code is the point of the change.

The structure stays as it is:
- the module field is kept,
- the provider is still resolved on each `provideInstance` call, so how often a new `UserInfoModel` is built still depends on the provider's scoping,
- the non-null message text is unchanged.

This factory's signatures now take `javax.inject.Provider`. So whatever component builds it must pass a provider of that type, and that caller needs a look so it is moved at the same time. The comment in `proxyProvideUserInfo` should also be checked so it names the call actually used.

A test should pin down two things:
- `provideInstance` returns exactly the model the provider yields, since `asUserInfo` returns its argument.
- A null result from the module fails with the stated message, probably as a `NullPointerException`.